The Compose layout code in the concerts screens, and in several sibling UI files, picks column, row and box alignments by reaching into fields of an unclear type, c0.b_2, such as y, w, z, m, n and q. Nobody can tell from reading a call site whether a column is start-aligned or centered, or whether a box anchors its content at the top-start or the center. These fields should be replaced with the named alignments from Compose's Alignment companion, with no change to layout behaviour. That makes the screens readable and safer to edit.

Right now every layout policy in this file takes its alignment from a field on c0.b_2. Columns get theirs through u.x_2.a, rows through u.i0_2.b, and boxes through u.r_2.e. The fields are single letters. Reading each call site tells me what each one means. Columns with an explicit start use y. Rows use w together with a vertical-centering purpose, and the local is already named centerVertically. z goes into locals named centerHorizontally. m is already bound to a local called topStart in ConcertsAndFriendsScreen. q is bound to a local called center in UserLocationDot. n is used once, for the pin box in ConcertPin.

The problem is readability, not behaviour. Whoever wrote this plainly knew the meanings, since the local names say them, but most call sites pass the field inline with no hint. That goes for the columns in ConcertCard and ConcertsAndFriendsScreen and for the boxes in OptionMenu, ConcertsTab, ConcertsPreview, PosterBackdrop and ConcertMarker. Anyone changing a box from top-start to center has to guess the right letter.

I plan to import androidx.compose.ui.Alignment and write the companion names directly. That gives Start, CenterVertically, CenterHorizontally, TopStart, TopCenter and Center. Start, CenterHorizontally and CenterVertically go to the column and row policies, which take one-dimensional horizontal or vertical alignments. TopStart, TopCenter and Center go to u.r_2.e, which takes a two-dimensional alignment. I could add a project-local alias object, but that would just swap one private vocabulary for another. The Compose names are what any Compose developer already reads.

The risky mapping is n. Nothing in this file names it, and my reading of it as TopCenter is an inference. It fits the pin: the box is sized to the marker plus its tail, per the comment saying selected gives 40 + 8 = 48, and a top-center anchor puts the marker at the top with the tail below. Still, I want to confirm it against how c0.b_2 is built before relying on it. I also need to check that each Alignment value has the type the policy functions expect. The sibling Java file assigns getTopStart() to a c0.i_2 and getCenterHorizontally() to a c0.g_2, which suggests the types line up, but the Kotlin call sites should be checked once the change compiles.

The same substitution belongs in the other UI files that use c0.b_2 this way. That includes the ComposeSections panels and the deck composables, which also use A for End and v for Top. It also includes the Java NowPlayingContent, which has to go through Alignment.Companion getters rather than Kotlin property syntax. Once every file is done, I should search for remaining references to c0.b_2 to see whether the type can be dropped. The local variables topStart, centerVertically and centerHorizontally can stay as they are. The composer calls, the flag arguments such as 48, 6 and 0, and everything around them remain untouched.

Since nothing should move on screen, the useful check is screenshot or layout tests on the affected composables. ConcertPin in both selected and unselected states would confirm the TopCenter anchoring. The ConcertCard header row and LoadingRow would confirm the centering. The ConcertsAndFriendsScreen root box would confirm the top-start placement. Comparing the rendered bounds of the children with the current output would catch any letter I mapped wrongly.